SendGridRepositoryDefinition types its second invoke argument as wj.a_2, a name whose meaning is unclear. Its sibling definitions use named types. This definition should read the same way, so maintainers can see at a glance that the argument is Koin's definition parameters.

Right now invoke casts p1 to org.koin.core.scope.Scope, which is already a readable type. It casts p2 to wj.a_2, imported from the wj package. It then null-checks both under the names "$this$single" and "it" before pulling repoModule off the captured application. The receiver is fine. The parameters type is the odd one out. The same cleanup is going on across the other definition lambdas, such as NotificationRepositoryDefinition and PanInterceptorDefinition, where wj.a_2 becomes org.koin.core.parameter.DefinitionParameters. So I'll use that same type here for consistency rather than inventing a local alias.

The change is small: I import DefinitionParameters, drop the wj.a_2 import, and retype the cast. The cast, the null checks and the rest of the body keep their behaviour, provided Koin really passes a DefinitionParameters at runtime. That assumption is worth confirming where the module is wired up. A test should resolve the SendGrid repository through Koin and check that no ClassCastException occurs and a repository comes back.